The factory register detail screen has no UI test coverage. A rejected registration needs to be fixable: the owner sees the rejection reason, edits a field such as the detailed address, accepts the disclaimer, enters a freshly requested SMS code and resubmits. The record should then return to "under review" with the rest of its data unchanged. Resubmitting without a code should be refused on the form with a "required" message; today the code field is not marked required. An approved registration should open read-only, with no editable fields, no SMS row and no resubmit button.

The detail page is built by FactoryRegisterDetailLazyContent as a lazy list. Some rows depend on the loaded record's auditStatusId: when it is 10021003 the screen shows the rejection-specific rows, and a null responseData shows neither that row nor Item3. Editable fields read isReadOnly.value inside their Content, so they recompose when the flag changes. The captcha row wraps FormTextCaptcha but does not ask for a value, so the form's own check does not stop an empty-code resubmit. I want that check to catch a blank code first, so I mark the field isRequired = true and add a comment saying why.

The supporting code also needs aligning. The row classes move to the numbered FactoryRegisterDetailItemN names. Their text and Uri parameters become nullable, because server fields like telephone, qq or the picture URLs may be absent. The status colours become Compose Color instead of Long. The form widgets use their current parameter names: title/value, pictureUrl/onPictureChange, value/onValueChange, onClicked. I still need to check that every caller of these rows compiles against the nullable setters.

For the tests I add two cases to FactoryPagesTest, both driven by the seed owner 13800000001. A small helper logs in, routes to RouteItem.FactoryRegister, clicks the record by name and waits for RouteItem.FactoryRegisterDetail. The list is lazy, so off-screen rows are not composed and performScrollTo cannot reach them. I scroll the node that has hasScrollToIndexAction with performScrollToNode(hasText(...)) instead. That lets the list itself compose the target row, which is more reliable than swiping by pixel distances. To read server state I query factoryAuditList and pick the single entry with the matching factoryName. That checks what the stub actually stored rather than only what the UI shows.

The rejected-record test ("熊猫玩具二厂") first asserts that the rejection reason and "审核不通过" appear and that the region is prefilled. It then replaces the detailed address and ticks the disclaimer. The disclaimer has no text of its own to click, so I click at an x offset of minus the row's height, to the left of the "我已阅读并同意" text. Pressing "重新提交" without a code must surface "验证码是必填项", and the status must still be 10021003. That pins the new required check and shows nothing went to the server.

Next I remember the SMS code sent during login, tap "获取验证码", and wait until stub.lastSmsCode changes. This way I am sure I type the fresh code and not the login one. After resubmitting I expect the success dialog text, confirm with "确定", and land back on the list showing "审核中". The status must now be 10021001. Finally factoryAuditDetail(2) must return the new address and businessIds of listOf(3), so the resubmit carries the untouched fields as they were and does not drop them.

The approved record ("熊猫玩具厂") must show "审核通过", the audit time, the region, and further down the category text "遥控玩具,积木拼装". The read-only guarantee is asserted structurally: no node in the tree has a set-text action, and neither "获取验证码" nor "重新提交" is shown. Checking every node with hasSetTextAction catches any composed field that wrongly stays editable, not just the ones I thought to name. The new imports are hasScrollToIndexAction, performScrollToNode and factoryAuditDetail.